The tracking service misbehaves in three ways. When the service is destroyed it keeps receiving sensor callbacks. The privacy window check compares hours and minutes separately, so a window such as 22:30–23:15 skips logging at the wrong times or not at all. The dot-log sync task opens a Realm instance and never closes it, so Realm connections pile up over repeated syncs. Logging should stop exactly inside the configured privacy window, and the service should release its sensor and Realm resources cleanly.

The class implements SensorEventListener, but onDestroy only unregisters the battery receiver and then logs the Realm instance count. Nothing unregisters the sensor listener, so the destroyed service can keep getting sensor events. I'll get the SensorManager from getSystemService(SENSOR_SERVICE) in onDestroy, null-check it, and call unregisterListener(this) there. That removes every registration for this listener without my having to track each sensor.

The privacy check requires currentHour to be between startHour and endHour and, separately, currentMin to be between startMin and endMin. That only works when the minute bounds happen to line up. For 10:50–12:10 it fails at 11:00, because 0 is not in the range 50–10. I'll convert each time to minutes since midnight (hour * 60 + min) and compare the current total against the start and end totals, inclusive at both ends as before. I'll also require getPrivacyStartTime() to be non-null. When no privacy time is configured, the parsed bounds are probably defaults that could wrongly match, so logging should simply continue. A test should pin down times inside the window but outside the minute range (like 11:00 in 10:50–12:10), both boundary minutes, a time one minute outside each end, and the case with no privacy start time.

In syncDotLogTask, Realm.getDefaultInstance() is held in a local variable and never closed, which leaks an instance on every run. The onDestroy log of getLocalInstanceCount is the place to see this. I'll keep a final alias, dayRealm, to that instance and close it after the dot-log sync, before the co-driver loop. I use an alias because `realm` may be reassigned later in the method, which still needs a look. Any early return or exception before that point would still skip the close, so those paths need checking too.